Block arrows that point both ways, vertically or horizontally, cannot be shaped with their knobs. Their thickness and arrow-length knobs are not placed on the shape; they stay at the incoming point, probably near the map's origin, and dragging them does not change the shape. Text fitting for the vertical both-way arrow also sizes the shape as if it were horizontal. Both-way arrows should behave like the one-way ones: knobs sit on the arrow, dragging them changes thickness and head length, and text fits inside the shaft.

Both the thickness handle and the arrow-length handle in BlockArrowShapeHandle switch on the shape's BlockArrowDirection. They do this once to place the knob and again to turn a drag back into a ratio. Only the four compass directions have cases. BOTH_VERTICAL and BOTH_HORIZONTAL fall into default, and the comment there says an unlisted direction leaves the incoming point unchanged, though it is still rotated. So the knob ends up wherever the point started, likely near the origin and not on the arrow, and a drag never reaches setThicknessRatio or setArrowLengthRatio. The text-size code also checks only NORTH or SOUTH before dividing the width by the thickness ratio, so a vertical both-way arrow takes the other branch.

I'll add explicit cases for both directions and avoid a general fallback. Each axis has its own geometry. For thickness, BOTH_VERTICAL uses the same x offset as the vertical shaft, (width − width·ratio)/2 from the left, with y at the vertical centre, because that is where the shaft certainly exists, between the two heads. When dragged it can share the NORTH formula, which reads the pointer's x against rect.getX(). BOTH_HORIZONTAL puts the knob at the horizontal centre with y measured up from getMaxY by (height − height·ratio)/2. That matches the WEST drag formula, which uses rect.getMaxY() minus the pointer's y, so it can share that case. Grouping the drag cases under the existing labels keeps the location and the inverse in agreement without copying the arithmetic.

The arrow-length ratio needs more care. A both-way arrow has two heads, so I read the ratio as the total along the axis, split evenly between them. The knob for BOTH_VERTICAL sits at rect.getX(), height·ratio/2 below the top. BOTH_HORIZONTAL sits at getMaxY, width·ratio/2 from the left. The drag inverts this by doubling the pointer's offset over the extent before clamping to [0, 1]. At a ratio of 1.0 the two heads meet in the middle and the knob stops at the centre line, which is the right limit. If I reused a single-head formula, the knob would drift from the head's real base and one drag would give twice the expected change.

Some edge cases are already covered by the existing clamps. For thickness, moving past the centre line makes the raw value negative, and the clamp holds it at min, with 1.0 as the upper bound. For length, the lower clamp is 0, so dragging above the top or left edge ends at a zero-length head, not a negative one. Rotation still comes after the switch, so these locations are in local coordinates, like the compass cases.

In the text-size method I only add BOTH_VERTICAL to the vertical condition. BOTH_HORIZONTAL already goes to the other branch, which is probably the horizontal treatment, but I'll read that branch to be sure it divides the height by the thickness ratio as expected. I should also check that BlockArrowShape draws its heads in proportions that match the half-ratio reading. If it doesn't, the knob won't line up with the drawn head base.

Tests should set each prototype arrow to a rect away from the origin, for example 100,100 with size 160×100. Then build the handles and check that both knobs report locations with x and y at least 100. That catches the default fallthrough for every direction, the both-way ones included. A stronger check would move each knob to its own location and confirm the ratio doesn't change, which tests that placement and drag are true inverses.